When a backup is running, the More tab's backup row should say a backup is in progress. Today the screen can briefly show "backing up" and then get overwritten by another state, such as idle with a date or preparing, taken from the last backup event. The row should consistently show the backing-up text while a backup runs.

In parseConfig, when isBackuping is true, the presenter calls view.onBackupStatusChanged with BackupState.on_backuping. It then falls through to the switch on lastEvent. That code sends on_idle when lastEvent is null. Otherwise it maps the event's status: -2 gives error, or idle if stopped, 0 gives preparing, 1 gives idle with the date, and 2 gives backing up. So the view gets a second callback in the same pass, and whatever arrives last wins. A stale status of 1 from the previous run turns the row back to a date. The existing comment even notes this double delivery.

The smallest fix is to return right after reporting on_backuping, so that a running backup is final for this pass. I could instead guard the later block with !isBackuping, but an early return is clearer. With the early return in place, the rest is then reached only when no backup is running. I'll update the comment to say that. The test should add photos while another tab is shown, wait until AutoBackupClient reports backup enabled, switch to the More tab, and check that lastBackupTime shows the main_menu_backuping string.